The attribution tracking code is hard to read. When it reports stored attribution alongside the install time, the nested JSON object carries a meaningless name. The two event lookup methods cast values from the attribution map to String by hand, which adds noise and hides what type the map actually holds. Other classes in the SDK are getting the same readability pass. I want this file's names and expressions to say what they mean, with no change to what is sent, logged or returned, so that later work on attribution is easier to review.

The block that reports attribution runs only when an attribution object exists, its network is non-empty, and the stored install time is greater than zero. It then builds a JSON object from the attribution fields. These are tracker token and name, network, campaign, adgroup, creative, click label, adid, cost type, cost amount, cost currency and the Facebook install referrer. Cost amount goes through putJsonObject and the rest through putJsonString. That object is nested inside a second JSON object next to the install time, and the whole thing is passed to TrackingSdk.logJsonWithFlag with the flag set to true. The inner object is called obj2. The name says nothing about its contents, and it sits next to a variable simply called json, so a reader has to trace both to tell which is the payload and which is the wrapper.

I will rename it storedAttribution, because it holds the persisted attribution snapshot. I leave the outer json variable alone. Once the inner one has a real name, the outer one reads clearly enough as the envelope. The key strings passed through XorCodec.xorToString stay exactly as they are, and so do the order of the put calls and the choice of putJsonObject for cost amount. The serialized output must not change, because whatever receives this log depends on its structure.

The second issue is in trackMappedEvent and trackNamedEvent. Both check AppContext.getAttributionData().containsKey(eventName) and then call sendEvent with an explicit (String) cast on the looked-up value. The cast only adds noise if the map is already typed with String values, which is probably true, since this cleanup relies on it compiling without the cast. I still need to confirm the declared return type of getAttributionData and the parameter type of sendEvent. If the map turns out to be raw, dropping the cast will not compile, and the accessor's signature would have to be tightened instead. Behaviour does not change either way. A missing key still falls through to the log call and returns false, and a present key still forwards price, currency and transactionId unchanged.

The two methods are nearly identical. The only visible difference is that one logs the miss at info level and the other at debug. Folding them into one helper is tempting, but that is a structural change with its own review cost, and callers may depend on the different log levels. I am keeping this pass strictly to naming and redundant casts, in line with the same kind of pass in EventTracker, Vibrations, EventQueue and ServerUrlSaver. Several of those, though, do more than rename. Vibrations now uses DEFAULT_AMPLITUDE, and PrefsHelper.getString3 and putString3 become getString and putString, so those renames must be consistent wherever the helpers are used.

The edge cases are few. A null campaign, adgroup or cost amount should be handled exactly as before, because the helper calls are unchanged. An installTime of zero or a missing network should still skip the log entirely. An event name whose mapped value is null should reach sendEvent as null, just as it did before, since removing a cast does not change a null reference.

A test should pin down the output, not the names. Given an attribution object with known fields and a positive install time, the JSON passed to logJsonWithFlag should be identical to what the current code produces. With an empty network or a zero install time, nothing should be logged. For both event methods, a mapped name should reach sendEvent with the looked-up value and the given price, currency and transaction id, and an unmapped name should return false.